The commodity list screen misbehaves in three ways. A pull-to-refresh leaves stale rows on the adapter until new data arrives. An invalid activity can crash the app if the fragment is already detached. When the response has no usable result, the refresh spinner never stops and load-more stays active. All three should be fixed.

On refresh, the listener resets pageIndex to 1 and clears datas, then calls getData(). The adapter is never told the backing list changed, so the RecyclerView keeps drawing the old rows over an empty list. That looks wrong and can throw an inconsistency error if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. In the response callback, an is_valid of 0 calls getActivity().finish() directly. The callback is async, so the fragment may already be detached and getActivity() null. I guard with a null check and not an isAdded() early return, because the rest of the response is still meant to be applied.

The success branch ends the refresh and reads is_end. When the result check fails, nothing runs, so mRefreshLayout spins forever. I add an else that calls refreshComplete() and disables load-more, since there is nothing further to page. A test should cover refresh clearing visible rows, a response arriving after detach, and an empty result stopping the spinner.